The trade-history row for a user's order no longer lines up with the shared list-item base class or with its row binding, both of which are being reworked across the app. Its layout declaration, its bind override and every view reference use the old names, so this screen stops building. The quantity in the "buy/sell amount coin" line also goes through a number helper meant for parsing rather than for display. Please bring the row in line with the new conventions while keeping what it shows exactly as it is today, quantity aside.

OrderItem is a BindingAdapter over UserTradeItemBinding. It supplies R.layout.item_order through an overridden layoutId property and fills the row in an overridden bind method. That method loads the account avatar, shows the display name or the shortened user code, the formatted creation time, the trust and rating line, the amount with its currency code, a buy or sell line with quantity and coin code, and a status label and colour. It also puts a verify drawable on the name when the account level is 2 or higher. It reaches every view through tv-prefixed fields, plus ivUser for the avatar.

The base class is changing shape. Instead of a layoutId property and a bind method, subclasses now override a getLayoutRes function and a bindItem method. OrderHistoryItem moves the same way, so this file has to follow or it stops compiling. The parameter list of bindItem looks the same as before: the flexible adapter, the binding, the position and the payloads. So only the override names change here. The binding's view fields are also renamed to descriptive camel-case names. The avatar becomes userAvatar. The text views become displayNameText, timeText, quantityText, currencyText, coinText and statusText. I'll switch every reference, including the three places statusText is written and the two setCompoundDrawablesWithIntrinsicBounds calls on displayNameText. The view ids in the layout still use the tv names, as ResourceIds shows. So this looks like a rename of the binding's accessors and not of the layout. I should still check that UserTradeItemBinding really exposes these new names.

The one change to behaviour is the quantity in the coin line. At present it goes through NumberFormatter.parseAmount, which by its name turns a value into a number instead of producing display text. I'll use NumberFormatter.formatTrimmed instead, which by its name probably gives a display string without trailing zeros. I still need to check that it takes the same type as model.quantity and how it handles null. The amount line keeps formatWithDigits with the currency's roundTo digits. That is deliberate: currency amounts are rounded to a fixed precision, while coin quantities should show what is actually there.

Everything else stays exactly as it is. The fallback to the shortened user code still covers null or empty display names. BUYER is still matched after toUpperCase and labelled sell, and every other type, or none, is labelled buy. The raw status is still capitalised first so unknown statuses show text, and -1 still means keep the default text and colour. When the level is missing the method still returns early, so the name keeps no drawable. I won't touch that flow, only the names it writes to.

OrderHistoryItem in the same sweep changes its helpers too. It moves from the formatDecimal and toRoundedDouble extensions to NumberUtils.formatDecimal with explicit digits, grouping and RoundingMode.DOWN. I keep that separate from this row. The only overlap is the base-class contract. I should also look for other BindingAdapter subclasses and any remaining callers of layoutId, bind or parseAmount, since all of them have to move together.

A test should bind a TransactionModel and check each renamed field. It should check the name fallback for a null name, an empty name and a present name, and the verify drawable below and at level 2. It should check that the buyer type in lower case still gives the sell label, and that an unknown status keeps its capitalised text. For the quantity it should use values with and without trailing zeros and a null quantity, to pin down what the coin line shows now.